The advice list screen talks to the SmartRefreshLayout through single-letter calls and types: h(true), a(...), e_2, j_2, and callbacks named a and b. These names say nothing about what they do. Nobody can tell at a glance which callback loads the next page and which restarts at page 1. The screen should use the library's readable public API, the same way the other list screens are being updated, and its paging behaviour should not change.

Right now MyAdviceActivity turns on load-more with mRefreshLayout.h(true) and registers an anonymous e_2 through a(...). Inside it, callback a(j_2) calls loadPage(++pageIndex), and b(j_2) resets pageIndex to 1. The only way to know a is load-more and b is refresh is to read the bodies. So I am moving this screen onto the named API: setEnableLoadMore, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, with the parameter typed as the api.RefreshLayout interface. The other list screens are getting the same change, and keeping them consistent matters more than any local cleanup. Mapping a to onLoadMore and b to onRefresh follows from what the bodies do, and it matches the mapping in the other screens.

I am leaving the bodies alone. The pre-increment, the reset to 1, and the response handler later overwriting pageIndex all stay exactly as they are. The old imports from the e and g packages need replacing. A test should check that pulling down reloads page 1 and clears the list, and that scrolling to the bottom requests the next page. That catches a swapped mapping.